Fragment transactions in this activity, and in others across the app, call FragmentManager and FragmentTransaction methods through short unclear names like m, s, x, g and i. That makes the fragment flow hard to read and maintain. The calls should use the standard AndroidX API names, and behaviour must stay the same.

In OutageListActivity the detail fragment is shown by a five-call chain. `manager.m()` opens a transaction. `s(...)` puts `outageCurrentDetailFragment` into `li_fragmentlayout` under the tag "Outage_current_detail_fragment". `x(...)` applies `TRANSIT_FRAGMENT_FADE`. `g(...)` pushes the entry onto the back stack, and `i()` commits. The existing comment only describes the back-stack push, so these map to beginTransaction, replace, setTransition, addToBackStack and commit. Other call sites use `c` in the same slot where they add instead of replace. I have to keep that distinction at each site and not turn every call into replace.

The tag, container id, transition constant and back-stack name stay the same. The note that onBackPressed finishes the activity still holds. I won't touch that behaviour. Other activities, adapters and fragments need the same renaming. Their comments that explain the short names can then go. A test should check that after the activity launches, the fragment tagged "Outage_current_detail_fragment" is resumed in `li_fragmentlayout` and has a back-stack entry under that name.